Network callbacks in the order-cancel screen, and in several other fragments, still use a raw HttpSubscriber. Each onSuccess receives a plain Object and casts it by hand to the expected response type, such as MapResult<CancelOrderVo>, PayindexVo or AliPayVo. The expected response type should be stated where the subscriber is created. That way a mismatch between the API call and its handler shows up at compile time instead of as a ClassCastException at runtime, and the unchecked-cast warnings go away.

Today each of the three subscriptions in OrderCancelFragment (cancelOrderInfo, userPay and huichaoPay) builds an anonymous raw HttpSubscriber. Its onSuccess(Object data) casts data to the type the handler wants. The cast into MapResult<CancelOrderVo> is unchecked, and nothing links the Observable's element type to the cast. If an API method's return type changes, the code still compiles and fails only when a response arrives. Since HttpSubscriber already declares a type parameter T, the fix is to give each anonymous subscriber its concrete type. Then onSuccess takes that type directly and passes it on without a cast. I am not adding a new wrapper or a per-type subclass, because the generic parameter already does the job.

The constructor arguments stay as they are. The cancelOrderInfo subscriber keeps its no-argument form, and the pay subscribers still receive activity. The same mechanical change is needed in the other fragments that use the pattern. Those include DelayContractFragment, PayFragment, ExpressInfoFragment, DeviceListFragment, AboutUsFragment, SettingsFragment and CheckPhoneFragment, and probably others. I should check that each HttpManager.getApi() method really returns an Observable of the type I declare, or compilation will fail. What verifies this is mainly a clean compile with no unchecked warnings. A test could confirm that a stubbed API response still reaches bindCancelInfo, onPayIndexLoaded and onAliPayLoaded unchanged.